The photo-to-video effect screen does not render the effect properly. The playback setup still expects the old job object and field names, while the activity that configures it now hands over the job from the video package and sets fields such as `failed`, so the two no longer line up. The user's two photos are also not reliably put into the animation's image slots. What is wanted: the effect plays with the user's photos in place of the template frames, the text replacements are applied, and any other image comes from the effect's own folder.

Today `applyAnimationSetup` does nothing when `composition` is null. Otherwise it reads the job's `imageAssetsFolder` and walks `textDetails`. For each entry it puts the input and output text into a `TextReplacer` map and invalidates the view by hand. It then loads the template only if temp.vfx exists: it parses the content with `CropUtils.parseJson`, starts the load through `DialogClickListener.load` with an object whose role is unclear, and routes failures to `TaskCallback(1)`. The image asset delegate is another unclear object built as `auX_2(this, 25)`, so I cannot tell what bitmap a given asset actually gets.

The job type is the cause. The job is now the `VideoProcessor` in the `video` package. It carries `layerList` for the text layers, plus `frameNames`, `imageDetails` and `imageDir` for the frames, and the old `textDetails` list no longer exists. The activity already writes `playbackConfig.failed = false` and creates a `video.AudioPlayer`, so this class has to expose matching fields. The field set becomes `callback`, `processor`, `dispatcher`, `failed`, `owner`, `watermarkDisabled`, `binderConnection`, `durationSeconds` and `watermark`, plus the new `height`, `ratioX`, `measuredWidth` and `measuredHeight`.

Rather than keep routing through the in-app wrappers, I'll call Lottie's public API directly. `TextDelegate.setText` handles invalidation itself, so the manual loop body goes away. `LottieCompositionFactory.fromJsonString` returns a `LottieTask` that keeps the existing `CompositionResultHandler` listener. Failures are just printed, which matches the surrounding catch blocks. Gson's `JsonParser.parseString(...).toString()` normalises the template text before loading. For images I'll write an explicit `fetchBitmap(LottieImageAsset)` and pass it as a method reference, so the mapping becomes readable. An asset named after a frame plus ".png" gets that frame's bitmap from `imageDetails`; the user's photos fill the first two. Anything else is decoded from `imageDir` plus the asset file name. I'm renaming the entry point to `start`.

Edge cases. A frame whose bitmap is still null falls through to the file in `imageDir`. The job's `loadCachedFrames` exists to fill those from the cache beforehand. `BitmapFactory.decodeFile` returns null for a missing file, and Lottie then simply has no image for that asset. The loop is bounded by `frameNames.size()` but indexes `imageDetails`, so the two lists must stay index-aligned and `imageDetails` must be at least as long. `imageDir` is joined directly to the file name, so it probably has to end with a separator; I'll check where it is set. `fetchBitmap` dereferences `processor` without a null check. That is fine because the delegate is only installed inside `start` after the non-null check.

Everything that touched the old names needs updating: callers of `applyAnimationSetup`, and readers and writers of `composition`, `isReady`, `muted`, `mediaQuery`, `cacheDirectory`, `overlayBitmap` and `durationMs`. Two of these need more than a rename. `durationMs` becomes `durationSeconds`, so any caller passing milliseconds has to convert. `isReady` becomes `failed`, and those read sites need a look for the flipped meaning. The types change too: `cacheDirectory` was a `FrameCache` and `owner` is a `MediaCallback`. The unused imports from `app.motion`, `app.media` and `CropUtils` go away.

A test should pin down the following. `fetchBitmap` returns the job's bitmap when the asset name equals a frame name plus ".png" and that bitmap is set. It falls back to decoding from `imageDir` when the name doesn't match or the bitmap is null. `start` is a no-op when `processor` is null. Every `layerList` entry ends up as a replacement in the view's text delegate.